The coupon collector imports standard Kotlin and coroutine types under unrelated aliases. MutableStateFlow appears as CoordinationCluster_2, FlowCollector as ObservingHolding_2, FunctionAdapter as ParsedDivisor_2 and kotlin.Function as GraphicsScaling_2. Anyone reading the class has to go back to the import block to learn what it extends or accepts. The same alias names also mean different types in different files. I want this file to use the real type names so its signature and equality logic read plainly. Behaviour must not change.

CouponsCollector wraps a MutableStateFlow of CouponsItemResponse. It implements FlowCollector and FunctionAdapter, and emit forwards every value unchanged. getFunctionDelegate builds a FunctionReferenceImpl that points at the wrapped flow's emit. equals compares delegates, so two wrappers around the same flow count as equal. None of that is hard, but every type in the file is written under an alias that hides what it is. GraphicsScaling_2 is kotlin.Function here, Interceptor in the HTTP client and StateFlow in the art view model. That reuse makes the names actively misleading across files.

I'll drop the aliases and import the types directly. Keeping the aliases and explaining them in comments would still leave the reader translating every name. Nothing in this file clashes with the real names, so plain imports are enough. Dropping the alias on kotlin.Function means the name Function now refers to it, which is fine because nothing else in the file is called that. In the class literal the alias becomes MutableStateFlow::class.java, which is the same class. The arguments to FunctionReferenceImpl stay the same: arity 2, the receiver, the name "emit" and the signature string. So the delegate, and with it equals, behaves as before. I'm not touching hashCode or anything else further down.

The same clean-up is happening in sibling files. The scan result observer adapter gets the same treatment, though it keeps its Observer and FunctionAdapter aliases for now. FindItemsCollector, the chat view model and the stream HTTP client are also covered. A test should pin down three things: emit reaches the wrapped flow, two wrappers around one flow are equal, and wrappers around different flows are not.